The driver interface that repositories and query classes cast to is named `hj`. That name says nothing about what the interface does, so the query-flow setup and the SQL execution calls are hard to read. It should be renamed to something descriptive across the codebase, with no change in behavior.

Right now OrganizationRepository2 casts `organizationQueries.driver` and `actionQueries.driver` to `hj` and hands them to `ParameterizedQuery`, which keeps the value as its `helper` field. `SqlDatabase` implements `hj` alongside `SqlDriver`, `QueryDriver` and the others. The query classes call `j(...)` on it to run inserts, updates and deletes. From the name alone, a reader cannot tell that this is the SqlDelight-style driver contract. I'm going with `SqlDelightSqlDriver` because it describes that role. I'm only renaming the type. Keeping `hj` and adding an alias would leave two names for one thing, so I won't do that. The method `j` still has an unclear name, but renaming it is a separate, larger step and I'm leaving it alone for now.

This is a type rename, so every reference has to change at once or the build breaks. That covers the `implements` clause on `SqlDatabase`, the field and constructor parameter in `ParameterizedQuery`, and every cast in WaybillRepository2, WaybillIdQueries, WaybillIdsTransaction, FlagUpdateLambda, DateTimeNoteQueries and any other callers. After that I should search for leftover `hj` mentions. Runtime behavior stays the same. Compiling is the main check, plus the existing flow and query tests passing unchanged.